BiddingDocumentLoader sends its tender-detail request through an opaque helper chain, `d.t.a.a.d_2.j().c(...).e(...).d().b(...)`, that no one can read or safely maintain. The call should say plainly what it does, posting the request body to the URL and delivering the result to BiddingDocumentCallback, with the same behaviour as today.

Right now the loader builds an ApiRequest for the getTenderLibraryDetail endpoint with tenderId in it. Then it calls `d_2.j()` and chains single-letter methods: `c` takes the URL, `e` takes the body, `d` builds, and `b` runs it with a BiddingDocumentCallback. Nothing in those names says that this is a string POST. The same chain appears in many loaders and activities, so I'm moving all of them to the readable OkHttpUtils builder. That means `postString().url(...).content(...).build().execute(...)`. I'm not wrapping the odd helper in a local facade, because a facade would only hide the same names somewhere else.

This file sets no tag, so I don't need `.tag(...)`. Elsewhere, callers that pass the `b(this)` or `b(activity)` tag need that tag kept. Data sources that hand `d_2.e()` to ActivityRequestHandle need `OkHttpUtils.getInstance()` instead. I'll add the import here. A test should check that the request goes to the same URL with the same body and that BiddingDocumentCallback still gets the response.